The RLE compressor produces output that does not round-trip. Long runs of one repeated value can be written with a run-length byte that decoders do not read as a run, so long stretches of identical pixels decode wrongly. And when the number of rows is not a multiple of the block size, the rows after the last full block never seem to reach the data buffer processor, so the end of the image goes missing. Encoded output should always decode to the original data, for any run length and any row count.

When the value being written matches the previous run, the run is extended. Its length is stored as the bitwise complement in the byte at lastRunStart, and the length is capped at Byte.MAX_VALUE. A run of 127 is therefore stored as ~127, which is -128. The existing comment already treats -128 as a special value. In PackBits-style formats, -128 is a no-op marker rather than a run length, so a decoder probably skips it and the run's value byte gets misread. I'll lower both the guard and the min() cap to Byte.MAX_VALUE - 1. The longest run is then 126, stored as -127, and -128 is never emitted. Any leftover length still goes into a new run, because length is reduced by however much the old run actually grew.

The constructor checks that the data cache can hold at least min(Byte.MAX_VALUE + 1, rowWidth + 1) bytes. I need to revisit that bound alongside the run-length change. I'm raising the cap to Byte.MAX_VALUE + 2, so wide rows need 129 bytes, and fixing the comment to say any rowWidth of 128 or more needs 129. Narrow rows still need rowWidth + 1.

The flush inside the row loop only fires when blockRowIndex reaches blockRows. If the row count isn't a multiple of blockRows, the final partial block sits in dataCache. That flush is the only one in the lines I'm changing, so the tail is probably lost, though I should still check other exit paths for a flush. Adding rowsRemaining == 0 to that condition flushes the last row through dataBufferProcessor.process and leaves full blocks untouched. Tests should cover three cases: a run of exactly 127, 128 and 300 equal bytes, checking that no run byte equals -128 and the data round-trips; a row count that isn't a multiple of blockRows, checking every row arrives; and the constructor's minimum buffer size for widths around 127 to 128.